In the category API interface, creating, editing and deleting a category all go through methods named postNewCategory. Only the argument list tells them apart, so a call that looks like a create can actually edit or delete. The delete case is the most misleading, since it sends a DELETE request. Each operation should have a name that says what it does, so that callers and reviewers can read them correctly.

Right now PelvotecAPI has three postNewCategory overloads. The form-encoded POST to "categories" creates. The same fields plus a @Path id, posted to categories/{id}, edit. A single @Path id with @DELETE("categories/{id}") deletes. The Javadoc even has to warn that the argument list decides the request, and that "despite the name" one overload deletes. That is the real problem. Overload resolution picks the HTTP verb, and a wrong argument count silently changes the operation. I'll keep postNewCategory for the create call only. The edit overload becomes editCategory and the delete overload becomes deleteCategory. Annotations, paths and parameters stay exactly the same, so the requests sent don't change.

Because these are Java interface methods, every call site has to move. In AddNewCategoryActivity, the edit branch switches to editCategory. CategoryListActivity.deleteItem switches to deleteCategory. Their comments that mention the overloads need rewording too. I should also search the project for any other postNewCategory callers with one or four arguments, since those will no longer compile. A check should confirm that delete still issues a DELETE to categories/{id} and that edit still posts the form fields to that path.